The pull-to-refresh listener on the user profile screen reloads the active tab's list by calling a method named g, which says nothing about what it does. Other refresh callers use a different name for the same action. Callers should use one clear name for "reload this tab's list for a user".

In PullRefreshListener, a pull switches on activity.pageType. For OPUS, LIKE and POST it checks whether the matching fragment exists. If it does, it calls g(activity.userId) on that fragment, so a tab that has not been created yet is skipped. The name g is unclear. MineRefreshListener does the same job for the "mine" page but calls refreshData instead. So one operation goes by two names, and g hides its intent.

I'm giving the fragments' reload method a single descriptive name, reloadForUser, and pointing both listeners at it. I'm not keeping refreshData, because reloadForUser states what the method does: reload the list for a given user. The switch, the null checks and the passing of userId stay as they are. What still needs a look is the fragment classes that declare the method, and any other callers of g or refreshData. Those must be renamed together or the build breaks. A test should pin down that a pull on each tab reloads only that tab's fragment with the right user id, and that a missing fragment is skipped without error.